The fun-run (趣跑) detail screen lets a user view, join or delete a group rule, but there is no way to actually start running it. Users who sign up for a fun run need a "start" action from the detail page that launches the normal running screen as a free run tied to that fun run. That way the run counts toward completing it once the user covers 100 metres.

Right now GroupRuleDetailViewModel loads a SportGroupRuleBean, deletes the rule via the "sportGroupRule/delete" request and adds rules through sportGroupRuleAdd. Nothing in it hands the user off to a run. The running flow already lives in ToRunningActivity, which probably reads a JSON-serialized SportsTabInfo from the "sports_tab_info" extra. The simplest route is to reuse it as a free run ("自由跑", type 1) and carry the rule id in a groupRuleId field on SportsTabInfo. The running side can then report completion against the fun run, with 100 metres as the completion threshold. I'll build the Bundle with toJsonStr and launch through toStartActivity.

I resolve ToRunningActivity with Class.forName on its full class name rather than a direct import. That avoids a compile-time reference from the view model to that activity, but it has a cost: the string has to match the real class name or the call throws at runtime. ruleId must already be populated when the button is pressed, so I should check it isn't empty before launching. Other work is needed elsewhere. SportsTabInfo needs a groupRuleId property. The running screen or its upload path has to send that id and honour the 100-metre rule. The detail activity needs a button wired to startGroupRuleRun. A test should check that the bundle holds JSON with the free-run type and the correct groupRuleId.